The app has three problems. Tapping the A‑Z tab in the bottom bar does nothing, so that screen can't be reached. The loading indicator stops short of 100% even after every dictionary file is read. The letter list names "n" twice, so those words are loaded twice and probably show up as duplicate suggestions. I want A‑Z to open and stay the same screen on later visits, like Search does. Loading should end at 100%, and each word should be suggested once. Along with these fixes, I want tests covering the main user flows so these problems don't come back.

In MainActivity, the bottom-bar listener handles Search by creating searchFragment once and reusing it after that. Notifications is consumed without switching screens. Any other id leaves `fragment` null, so loadFragment returns false. navigation_a_z falls into that last group, and the a_z_fragment field is declared but never set. That explains why the A‑Z tab is inert. The fix is to give navigation_a_z its own case that mirrors Search: create A_Z_Fragment the first time, store it in a_z_fragment, and hand the same instance back afterwards. I'll update the Javadoc above the listener to say that both Search and A‑Z reuse one fragment. Reuse is the right behaviour because it keeps each screen's state when the user switches tabs.

The loading task builds its percentage as i/27.0 * 100, with i running from 0 to files.length - 1. The existing comment admits the last report truncates to 96. There are two faults here. The numerator counts files started instead of files finished, and the denominator is hard-coded. I'll report (i + 1.0) / files.length * 100 instead, so the final file gives exactly 100 whatever the array length is. Tying the denominator to files.length also stops the number from going stale when the list changes.

That list is the third bug. It lists "n" twice, which gives 27 entries instead of 26. The n file is read twice, so its headwords are probably appended to `indexes` twice, and the suggestion adapter shows duplicates. The map is keyed by upper-cased headword, so the second pass likely just rebuilds the same keys there. I'll drop the extra "n". After that, files.length is 26 and the new progress formula still ends at 100.

The test class currently only launches the activity and checks that the word of the day comes from an asset. I'll add small helpers: tap a view and idle the main looper, run a search through search_textview and gobutton, and build a result row through the adapter. Several cases need pinning down. The word-of-the-day card should match a real DictionaryEntry, with capitalised word, part of speech, definition, example and comma-joined synonyms, both on launch and after nextwordbutton. Search should ignore case, which is why the test types "aLeRt" and "HARVEST", and should produce one row per sense. A reused convertView has to hide eg_layout and synonym_layout when a sense has no example or synonyms. Stale text left in a recycled row is the edge case I most want covered. A miss should clear the list and show the "NO RESULT" toast.

The suggestion test needs care. Filtering runs off the main thread, so I'll poll with short sleeps and looper idles until the adapter holds the two "h" words. Robolectric's window never becomes visible, so the test has to call showDropDown itself and then click the item on the popup's list view through reflection. Picking "harvest" should fill the field and show the harvest rows.

The navigation test should check four things. A‑Z shows an A_Z_Fragment. Coming back to Search gives the same searchFragment instance. Notifications leaves the current fragment in place. A second visit to A‑Z should return the same instance as the first. Finally, a loading test should check that loadingprogress reads "100%" and that the second ALERT sense has null example and synonyms. It should also assert that `indexes` contains no duplicates; with the assets the tests load it should hold 52 entries, which guards against a letter being listed twice again.